The accessible list view and its sibling views read their styleable attributes through a separate hand-maintained holder (`StyleableRes`) rather than the app's generated resource class. That holder can drift from the real attribute definitions. These views should resolve attributes straight from the generated resources, so IDs always match.

Right now SlnkListView calls obtainStyledAttributes with StyleableRes.AccessibleView from the res package. It recycles the TypedArray without reading any value from it, since this class takes nothing from the attributes. Still, the array reference has to be valid, and a hand-kept copy of styleable arrays can fall out of step with the generated ones. The fix is to import the app's generated R (com.cisco.ptt.R) and use R.styleable.AccessibleView. I am keeping the obtain-and-recycle shape and the null check on attrs rather than deleting the unused read. Deleting it would be a behaviour question for another change.

The same swap applies across the sibling views. SlnkSwitch, SlnkEditText, SlnkButton, SlnkTextView, SlnkImageView, DescriptionLinearLayout and SlnkToolbar all get the same change, as do the layout, id and color references that go through DefaultRes, LayoutRes and ViewIdRes. I still need to check whether anything else imports those holder classes. A test should inflate each view from XML, with and without attributes, and confirm it constructs without errors and keeps its description behaviour.